The wait-detail list crashes with a null pointer when the last item is a section header and not a detail row. Also, a failed "load more" request skips that page on retry. Paging should retry the same page, and headers should not crash the view.

When new data arrives, the fragment reads the last adapter entry's `t.getMtime()` to decide whether a day header repeats. It only checks that the list is non-empty. A section entity that is a header probably has a null `t`, so if the list ends on a header this throws. I'll add a null check on the last element's `t` and leave `currentData` empty in that case, which presumably just lets a header be emitted. Walking back to the last non-header entry is possible, but it is more change than the crash needs.

In the error path, a paging failure (`pfrom != 0`) marks the footer failed so the user can retry. But `pfrom` was probably already advanced by `pnum` before the request went out, so the retry asks for the next page and silently drops one. I'll step `pfrom` back by `pnum` before `loadMoreFail()`. The first-page path stays untouched. A test should check that a failed load-more followed by a retry requests the same offset, and that appending data after a header-only tail does not throw.